The topic push notifier builds its notification through the support library under unclear single-letter names: a builder type `k` with methods `a(...)` and `a()`. It is hard to tell what each call sets. It should use the readable NotificationCompat builder API and the notification callback's current method name, so the code stays understandable and compiles against the shared notification helper.

Right now `TopicPushNotifier` imports `androidx.core.app.k`, takes that type in `prepareBuilder`, and overrides `onBuilderReady(k)` on `NotificationTool.NotificationCallback`. In that override it calls `builder.a(createContentIntent())` and then `builder.a()` to get the `Notification`. The overloads of `a` hide which one sets the content intent and which one builds. The callback interface in `NotificationTool` now declares `onBuilt(NotificationCompat.Builder)`, so the old override no longer matches and has to be renamed.

I'll switch the import to `NotificationCompat` and retype `prepareBuilder` and the callback parameter to `NotificationCompat.Builder`. The two calls become `setContentIntent` and `build`. The behaviour stays the same: the null-builder guard, `prepareBuilder`, and posting via `showNotification` with `"".hashCode()` all remain. Other notifiers that use the builder likely need the same renaming. A test should check that `onBuilt` with a real builder posts a notification carrying the content intent, and that a null builder posts nothing.